Starting two countdowns at once goes wrong: the second one takes over, and the first is never stopped. A countdown also keeps running in the background if everyone leaves before it ends. A length of zero or less is accepted and never finishes. Each countdown should stop on its own, even with nobody online, and a length under one second should be refused with a clear message. /random likely has the same overlap and empty-server problems and should be checked. /giveall with an empty hand should tell the player to hold an item. Tests should cover all of this.

In CountdownCommand, count schedules a repeating task and stores its id in one shared field, counter. A second /countdown overwrites that id, so when the first countdown reaches its end it cancels the newer task, or one that has already stopped, and keeps running itself. The cancel call also sits inside the loop over online players, so with nobody online it never runs and the task repeats for the life of the server. The length is parsed and passed on without a lower bound. Since time starts at i + 1 and is decremented before the check, a value of 0 starts at 1, drops to 0 on the first run and never equals 1 again. Negative values behave the same way.

I want each countdown to own its task id. Making count build an anonymous Runnable that schedules itself in a field initializer and keeps the returned id as its own field does this. The shared field goes away, and each run cancels only its own task. The first run comes a tick later, so the id is stored by the time run needs it. I move the cancel ahead of the player loop, guarded by time == 1, so it happens even when the server is empty. In onCommand, a length of one second or more starts the countdown. Anything lower gets "§cBitte gib an, wie lange der Countdown laufen soll!", and a non-number still hits the NumberFormatException branch.

The /random command probably tracks its task the same way, so it needs the same look. /giveall with nothing in hand should answer "§cDu musst ein Item in der Hand halten!". That code still needs checking.

The tests should pin these down. Two /cd runs started together must each show "Der Countdown ist vorbei!" to Bob, so two in total, and then nothing more over the next ticks. A countdown started just before everyone quits must not reach a later joiner. "/countdown 0" must be refused, and no "endet der Countdown" may follow. The /random test mirrors this: two picks, then silence, and nothing for a newcomer after an empty server. /giveall from an empty hotbar slot must be refused with its message.